The response model `AirlineResponse` now exposes its error body as `errorBody` and its headers as `headers`. Several call sites already use these names, but `FetchRetrieveEligibleFopCall` still builds and reads the model with the old `httpErrorBody` and `responseHeaders` names. That leaves the file out of step with the model and with its sibling data sources. The class should use the current names everywhere, with no change in behaviour. The brownout, too-early and HTTP-error paths, and the raw-body content-type handling, should all work exactly as before.

Today this call class constructs `AirlineResponse` with the named arguments `httpErrorBody` and, on the exception path, `responseHeaders`. It then reads `response.httpErrorBody` before handing the string to Gson as an `ErrorDetail`. The success path reads `responseAsAirlineResponse.responseHeaders` to get the content type when the target type is a raw `ResponseBody`. Other callers of the model, such as the live chat data source, already build it with `errorBody =` and `headers =`. So the model's naming is settled, and this class is one of the stragglers.

The fix is a straight rename at each use. There are three constructions: the 503 backoff response, the TooEarly response and the one built from the HTTP exception. There are three reads of the error body and one read of the content-type header. I leave the exception's own fields, `e.httpErrorBody` and `e.responseHeaders`, alone, since only the response model's names are moving. I could keep old-named aliases on the model so unconverted callers still compile. I'd rather not, because two names for the same field is the inconsistency I'm removing, and the compiler will point at any remaining caller. Other files in the project probably still need a look, including uses of the renamed helper methods and the backoff count field, but that is outside this class.

Behaviour should be identical. A null error body still yields a null `ErrorDetail`, and a body that fails to parse is still logged and becomes null. A missing content-type header still gives a null media type. Tests should pin down a few things. The fixed 503 body on the backoff and TooEarly paths should parse to an `ErrorDetail` carrying those codes. The body and headers from an HTTP exception should reach the error result. The `ResponseBody` branch should still pick up the content type from the headers.